Our fragments extend a scattered set of MVVM base classes: AbstractTnFragment, TnVMFragment, TnBaseFragment, HiltBaseFragment, BaseBindingFragment and an older BaseFragment. The postcard add-message screen is one of them. Each screen should extend one shared base with one consistent type-parameter order, so screens are easier to write, read and maintain.

PostcardAddMessageFragment extends AbstractTnFragment. That class takes its generics as binding, event, state and view model, and it has no view-action parameter at all. Other screens extend TnVMFragment, TnBaseFragment, HiltBaseFragment or BaseBindingFragment, and most of those put state, event and action first, then view model, then binding. I'm moving this screen onto the shared BaseFragment in the core base view package, which uses that common order. Since the new base needs an action type, PostcardAddMessageViewAction has to take part. Bottom sheets and dialogs get their own counterparts, BaseBottomSheetFragment and BaseDialogFragment, rather than being forced onto a plain fragment base.

The old base took no action type, so I need to check that PostcardAddMessageViewAction exists. I also need to check that PostcardAddMessageViewModel's supertype now declares state, event and action in a form BaseFragment accepts. Any overrides that AbstractTnFragment named differently, such as binding inflation or state and event handlers, probably need renaming to match. Tests should confirm the screen still renders state and still reacts to events as before.